The coroutine bodies refer to the unit value through an unclear alias, h9.D_2.a, when seeding invokeSuspend and when returning from it. TacNotAcceptedHandler and similar classes should use Kotlin's own kotlin.Unit.INSTANCE, so readers see plainly that the result is Unit and the code matches its neighbours.

TacNotAcceptedHandler's invoke casts its arguments to Throwable and Continuation, calls create, and runs invokeSuspend with h9.D_2.a as the seed value. After the dialog builder's f().show() path, invokeSuspend also returns h9.D_2.a. The name gives no hint that it is the unit result a SuspendLambda hands back. Nearby classes already return Unit.INSTANCE from inner lambdas, so the file mixes two spellings for what is probably the same value. I will use the fully qualified kotlin.Unit.INSTANCE in both places. Adding an import for one class would also work, but this file already writes h9.D_2 fully qualified, so I keep that style.

The same replacement is needed across the related coroutine and lifecycle job classes. Where a class imports h9.D_2, that import becomes kotlin.Unit. The swap only holds if D_2.a really is the Kotlin Unit singleton. That still needs a look, since any caller that compares by identity would break. A test should check that the handler's invoke returns Unit.INSTANCE and that the dialog still shows.